The profile model classes validate required parameters and compare fields through a helper class, `e_2`, whose name says nothing about its purpose. They also import `HashUtils` from a package that no longer fits the project layout. Readers cannot tell at a glance what the null checks and equality checks do, and the `HashUtils` import path is out of step with the rest of the code. The profile entities should use the standard, self-explanatory null-check and equality calls and import `HashUtils` from its current package. Validation and equality behaviour must stay exactly as it is.

Every entity in `app.model.profile` leans on `e_2` for two jobs. `e_2.x(name, value)` guards required constructor and copy arguments, taking the parameter name first and the value second. `e_2.p(a, b)` does the null-tolerant reference comparison in each `equals`. `UserEntity`, `FollowerEntity`, `FollowingEntity`, `BaseUserEntity`, `UserAccessRightsEntity` and the `NamedEntity` base all follow this pattern. Several of them also import `HashUtils` from `util`. The name `e_2` is opaque, which is the core complaint: someone reading `UserEntity.equals` has to look up what `p` means before trusting it.

The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are well known and describe themselves. Equality is a drop-in swap because `areEqual` takes the two operands in the same order. The null check is not a mechanical rename. `checkNotNullParameter` takes the value first and the name second, the reverse of `e_2.x`. Every call has to be rewritten with swapped arguments, and I have to keep the name strings unchanged so exception messages stay the same: "userId", "userName", "avatarUrl", "ownerId", "about", "user", "follow", "response", "followerId", "nickname". I also want a clear rule in the copy method of `UserEntity`. There the checked variables are `newUserId`, `newAbout` and so on, but the label must stay the original parameter name. I could have written a thin local wrapper with a readable name, but that just adds another project-specific helper. The standard calls are already what the rest of the code is moving toward.

Behaviour has to stay identical, so I am deliberately leaving the check set alone. The `UserEntity` constructor checks `userId`, `userName`, `avatarUrl` and `ownerId`, while the copy method also checks `about`. That mismatch is noted in the existing comment and deserves its own look. It should not be folded silently into a mechanical migration. The order of checks before `super(userName)` stays the same, so a null `userName` still fails on the subclass's "userName" check before `NamedEntity` sees it. `FollowingEntity` only checks `userId` and `follow`, and its fallback to empty strings still keeps the nickname check from firing. In `UserAccessRightsEntity`, the comparison against "Shop_View" keeps its `(String)` cast, so a non-string element still throws `ClassCastException`.

The `HashUtils` import moves from `util.HashUtils` to `hashing.HashUtils` in the files that use it. I need to confirm `hashing.HashUtils` exposes the same methods the `hashCode` implementations call. If it doesn't, the hashes would silently diverge from `equals`, and the `FollowerEntity` comment relies on both covering the same fields. `UserAccessRightsEntity` and `NamedEntity` don't hash, so they only change their `Intrinsics` import. The `BaseUserEntity` comment that mentions `e_2.p` by name has to be reworded to match.

Other files in the project probably still use `e_2` or `util.HashUtils`. I should search for remaining references before deciding whether either can go away. I also need to check that the build already has the Kotlin stdlib on the classpath for these classes.

For tests, I want to pin down four things. Each guarded parameter, when null, throws with the original parameter name in the message, which catches any swapped arguments. `equals` still distinguishes every reference field and treats two nulls as equal. `hashCode` agrees with `equals` for equal instances. `UserAccessRightsEntity` sets `shopView` only when "Shop_View" is present and leaves it false for a null list.